On the article comment list, tapping praise (or another action) on a comment acts on the wrong comment. The list has header rows above the comments, so the tap is attributed to an offset entry. Each tap should act on the comment that was actually tapped.

In CommentListAdapter, the holder's onClick takes getAdapterPosition() and passes it to actionListener as the index into comments. But this adapter is wrapped by another list adapter that places header rows ahead of the comments. The holder's adapter position therefore counts those headers and is offset from the comment's index. Tapping praise on the first comment ends up pointing at a later comment, or past the end of the list.

The fix is to remember the index onBindViewHolder received, which is the real index into comments, in a field on the holder. I still use getAdapterPosition() as a liveness check, so a negative value keeps dropping the click as before. I prefer this to subtracting a header count, because the header count belongs to the wrapping adapter and could change. The test should log in and render the list with its headers. It should then click the first comment_praise and assert that the praise/addOrDel.api request carries id=101.